The shared helpers for the status-bar spacer height and the history timestamps sit in a class named `e` in the `android.support.v4.a` package, with methods `a`, `a()` and `b()`. The names reveal nothing and make it look like support-library code. They should live in the app's own package under readable names, with every screen updated to match.

Right now the settings screen, like the other activities, sizes its top spacer with `android.support.v4.a.e.a(this)` when the version is 19 or above. That method looks up the `status_bar_height` dimen and returns 0 when it is missing. The same class also provides `a()` and `b()`, which ExpressionEvaluator uses to stamp each saved result with the time and date. The package path suggests the support library, even though the code belongs to the app, and an overloaded `a` that means two unrelated things is easy to misuse. I'm moving the class into `com.quarovan.calculator` as `Utils`, with `getStatusBarHeight`, `getTime` and `getDate`.

I'm doing a plain rename and move rather than copying the logic into each activity. That keeps one implementation, so no behavior changes. Every caller needs its fully qualified reference replaced: MainActivity, StandMain, PopupText, MemPopupText, Theme, Help, About, History, Sitting and ExpressionEvaluator. Classes outside the package also need an import. Some callers don't appear here, so I'll search the project for leftovers of the old path. A simple test should check that the spacer height is still the dimen value, or 0, and that the time and date formats are unchanged.